The layered Green-Ampt loss method still overrides lifecycle hooks under its own names, while the shared hydrology event contract now uses one common set of hook names. It should follow that contract so it compiles and its scaling and solver setup are still invoked during runs.

Today LayeredGreenAmpt overrides prepareComputation, which chains to super and then multiplies stored parameters by scale factors. It overrides isAdjustable to return false and createSolver to rebuild its LayeredGreenAmptSums around the instance. The sibling loss methods, DeficitConstantMethod and ScsLoss2, are moving their equivalent hooks to reinitialize, prepare and isDefined. So the parent contract is probably being unified under those names, and the old @Override methods here would no longer override anything. I rename rather than keep old-name wrappers, because a method left under the old name would silently never be called. The bodies stay exactly as they are: the super.reinitialize chain, the scaling, return false, and the fresh sums object.

The javadoc above isDefined still says "The adjustable value", which is now misleading and worth a look. Other subclasses and any callers of the old names need the same rename. A test should show that a run reaches reinitialize and applies the scale factors, that prepare builds new sums on each call, and that isDefined returns false.